Renaming an entry in the hidden audio list to a name another entry already has goes ahead instead of being stopped. It should be refused with a "File Already Exists" toast, and both entries should stay on disk with their contents intact.

In CV_Audio_Hide_Activity's rename dialog, the only guard is that the new value differs from model_media.getName(). Any other name goes straight to File.renameTo inside Pictures/.Calculator Lock/Audios, and the list is then rebuilt from disk. Nothing checks whether the target already exists, so a collision is not caught here. The unchanged-name case already refuses with a toast and leaves the dialog open, so the fix is to add a second condition to the same guard. The rename goes ahead only if a File for val in that Audios directory does not exist. The name clash then falls into the existing refusal path.

I'd rather check up front than check renameTo's return value afterward. Its behaviour on a clash varies by platform, and it might clobber or merge. The video folder screen has the same gap and needs the same guard. Tests should set up folders Alpha and Beta, rename Alpha to Beta, and assert that both folders remain and that the latest toast reads "File Already Exists".